The reviewer info bottom sheet depends on an unclear helper, `oo3.G`, from an `unnamed` package to build its single-item adapter list. That makes the code hard to read and maintain. It should use the standard Kotlin collections API instead, and the sheet should behave the same.

Right now `BottomSheetReviewer` sets its adapter with `new DataAdapter(oo3.G(""))`. The name `oo3.G` says nothing, and a reader has to guess that it builds a one-element list holding an empty string. The comment says the constructor takes no data, so the adapter alone decides what the sheet shows. That single empty entry is probably there only so the adapter renders one row. I swap the call for `CollectionsKt.listOf("")` from `kotlin.collections` and replace the import. The argument stays the same, so the list should still hold exactly one empty string.

Sibling sheets are getting the same cleanup: `BottomSheetCast` moves to `CollectionsKt.arrayListOf` and the ranking policy sheet to `CollectionsKt.listOf`. Keeping the same API here stays consistent. `DataAdapter` still needs a look to confirm it accepts a `List<String>` and never mutates it, because `listOf` returns a read-only list. A test should pin down that the adapter ends up with exactly one item and that the title text stays unchanged.